In WriterThread, the field holding the shared ArrayBlockingQueue of WriterInfo items is called "writer", and so is the constructor parameter. The name reads as if it were an output stream or a writer object, which confuses anyone following the take() calls. It should be named for what it is, a queue. Behaviour must stay exactly the same.

WriterThread keeps an ArrayBlockingQueue<WriterInfo> in a field named writer. The run loop calls writer.take() to get each chunk, and calls it again in a later take where an interrupt keeps the previous chunk. Alongside the field sit out and bos, which really are output streams. Next to them, writer.take() looks like it is reading from a stream when it is actually pulling from a producer/consumer queue. I'm renaming the field and the constructor parameter to queue and updating both take() calls. The other option would be to leave the name and add a comment, but a rename fixes the problem at every use instead of in one place.

This is a pure rename, so behaviour does not change, including the interrupted-take path that reuses the previous chunk. The field is package-private, so other classes in the package might read writer directly. I still need to search for those uses and update them. Callers of the constructor pass the queue by position, so they are not affected. No new test is needed beyond checking that the build compiles and the existing transfer still writes the same output.